The AsyncTask launch code in TimeLineFragment compares Build.VERSION.SDK_INT against a bare 11. The same pattern appears in other screens. A reader has to know that 11 means Honeycomb, the release that made execute() serial. The checks should state that API level by name, with no change in behaviour.

Right now startLoad and the progress-loading path in TimeLineFragment test whether SDK_INT is at least 11. If it is, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The comment explains why: from API 11, execute() runs tasks one after another. The literal 11 gives no hint of that, so I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and both branches behave exactly as before, including on devices right at API 11. I'm keeping the branching itself rather than calling executeOnExecutor everywhere, because the else path still covers older devices. The @SuppressLint("NewApi") stays as well, since the call is still guarded the same way.

MarketOpenFragment, Tab_HistoryA and TPlaceOrderA have the same literal check, so I'm making the same edit there to keep them consistent. While I'm nearby, in TimeLineHandler I'm passing the already-cast priceData to updatePrice instead of casting msg.obj a second time. Nothing observable changes. At most, a test could confirm that tasks still start through the pool on API 11 and newer.